Every composable that emits a layout node evaluates a stray `f2.j.b.getClass()` just before taking the node factory `f2.i.b`. Its value is discarded, so it only adds noise and a needless field read. Drop it everywhere so each node-emission block reads cleanly.

In each place where BottomNavBar emits a layout node, the code takes the composite key hash from `composer.T` and the locals from `composer.l()`, and materializes the modifier with `g1.a_2.c`. It then reads `f2.j.b` and calls `getClass()` on it without using the result. Only after that does it take `f2.i.b` as the factory and call `composer.b0()`. The `getClass()` call looks like a leftover null-check idiom. The factory comes from `f2.i.b`, not from `f2.j`, so nothing downstream depends on that read.

I'll delete only that statement and keep the order of b0, S/create-or-reuse and the setters, since that ordering matters. The one behaviour this could change is the side effect of touching `f2.j`. It may trigger class initialization, or it may throw if `f2.j.b` is null. That still needs a look to confirm nothing relies on it. The same line appears in many other composables, including the outer and per-tab nodes here, so I'll remove it everywhere consistently. A UI test should check that the bottom nav and its tabs still render and respond to clicks.